In the whack-a-mole game (DdsActivity), pressing start or resume while an earlier tick is still queued leaves two game loops running, so moles move at double speed and the game gets ahead of itself. In the same way, reopening the cooldown overlay while its countdown is still running starts a second countdown on top of the first. The result is uneven timing and an overlay that flickers or hides too early. Start/resume should drive exactly one tick chain, and each cooldown should run exactly one countdown.

Right now the start branch and the canResume branch of the toggle button both call handler.postDelayed(gameLoop, 500L) without touching what is already queued. The gameLoop probably reposts itself each tick. If a tick from the previous run is still sitting in the handler when the player pauses and resumes, or restarts quickly, a second chain starts next to it, and ticks come twice as often. The fix is to call handler.removeCallbacks(gameLoop) just before each postDelayed. That drops any pending tick, so whatever the earlier state was, only one chain is left. I prefer this to adding another flag alongside running and canResume: removeCallbacks is idempotent and needs no bookkeeping.

The two cooldown blocks have the same kind of problem. Each one assigns a new CountDownTimer to countDownTimer whenever countDownTime falls at or below splitTime*1000 - 1000. A timer that is already running keeps going, and its onFinish later sets cooldownOver = true or hides lastOpenView while the newer countdown is still active. In both blocks I cancel the existing countDownTimer, null-checked, before creating the new one. Cancelling a timer that has already finished is harmless.

The surface-view and fruit-game fixes in other files are separate. This file only needs these guards. A test should check that pausing and resuming quickly, or pressing start twice, still gives the normal tick rate. It should also check that retriggering the cooldown leaves one onFinish, so the overlay hides only at the end of the latest countdown.